NoteSession offers two getters for the same stored video path: getVideoUrl and getVideoPath. Callers use them interchangeably, which is confusing and invites drift. Keep a single accessor for the note's video, with the explanatory comment on it, and have every caller use that one.

NoteSession keeps the video in one field, videoPath. It has two public getters, getVideoUrl and getVideoPath, that both return it. The record-building code in NoteSession reads getVideoUrl when filling record.videoUrl. Utils.isEmptyFilter and NoteDatabase's content-values builder also call getVideoUrl. The composer tests call it too. The "Url" name probably comes from the record's videoUrl field, but it is only a local path. getVideoPath matches the field and its setter, so I'm keeping getVideoPath and dropping getVideoUrl. Renaming the other way would leave the getter out of step with the field and the setter.

In the record builder I'll read s.videoPath directly, the same way it already reads s.bgMusicPath and s.photoPaths. The comment that says a note holds one video, the last one captured or picked, moves onto getVideoPath. Every caller needs updating. That means Utils.isEmptyFilter, both getVideoUrl uses in NoteDatabase (the "Video" column and the Type words), and the assertions in NoteComposerTest. Any other callers still need a search before the method goes. The tests should still pin down three things: a picked clip sets the path, an invalid pick leaves it unchanged, and remove clears it to null.